When choosing a shop from the paged list, the details returned to the calling screen (id, thumb, name, phone, address) must always belong to the row that was tapped. This includes rows from later pages. The click handling should be hard to break by reading the wrong list.

Right now the item-click handler calls `fixShopAdapter.getList().get(position)` once for each extra, then sets result 1000 and finishes. That indexing is correct, because the adapter's list backs the rows and holds every loaded page. The trap is the activity's own `shoplist` field, which probably holds only the most recent page. Anyone who tidies the repeated lookups into that field would return the wrong shop, or go out of bounds, once more than one page has loaded. CarControlInstallActivity shows the same mix-up: its null and size check reads the `mList` field while it indexes the adapter's list.

I will fetch the adapter's list once into a local that is deliberately named `shoplist`, so it shadows the field inside the handler. Any later edit there then reaches the full list. I am not renaming or removing the field, because the page-loading code probably still uses it; that needs a look. A test should load at least two pages, click a row from the second page, and check that the result intent's extras match that row, the result code is 1000, and the activity finishes.